The daily reconciliation report (the "日销售对账单" screen) has no test covering it. Nothing checks that its cash and WeChat income, expense and net figures are right, that drilling into an income category lists the right entries, or that picking a single manager recomputes the figures for that manager only. Reconciliation numbers are what staff settle the till against, so a regression in any of these paths needs to be caught automatically.

The report tests already open report screens through the shared helpers: `open`, `text`, `waitFor`, `detail`, `rows` and `cell`. The daily check screen (`ReportDailyCheckActivity`) is reached from `report_ll_ddz`. It shows a title with today's date, cash and WeChat columns for income, expense and net, an income table whose rows open `ReportDetailActivity`, and a manager menu `daily_check_lv_menu`. I want one test that walks all of that against the seeded fixture data instead of mocking the calculation. The figures only mean something when they come from the real bills, payments and other-income records. I still need to confirm that the fixture holds what I expect: a 500 bcoin entry, yesterday's bills paid today as 55 cash and 100 WeChat, a 30 "纸箱回收" other income, a 300 cash purchase and an 80 WeChat car fee. The cash expense of 800 implies that the 500 also lands on the out side, and I should verify that against the data before writing the number down.

The test pins the exact strings the screen renders: 585.0 and 100.0 in, 800.0 and 80.0 out, and nets of -215.0 and 20.0. The negative net checks the sign formatting. It then checks that the "其它收入" drill-down has exactly one row with a total of 30.0. Last, it waits for the manager adapter to report four entries before clicking position 2, because the list loads asynchronously. Selecting "收银员小李" should switch the header to that name and recompute cash to 555.0 in and 500.0 out. Each load or click is followed by a `waitFor` before the assertions that depend on it, so the test does not race the background queries.